When an error response arrives for the broker pending onboard screen, the error UI can be reset even after the fragment is no longer attached. That reset should happen only while the fragment is actually added, so a late error never touches a detached screen.

In ResultCallback's case 1, the branch runs when `brokerPendingOnboardFragment.isAdded()` is true or when a field also named `isAdded` is false. That field's meaning is unclear, and nothing here shows it tracks the real attach state. Whenever it reads false, the branch runs on a detached fragment: it clears `isLoading` and then reads `binding`. The comment matches this, saying the reset happens when N() is true or when isAdded is false. The callback for the DashboardFragment image dialog is moving to a plain `isAdded()` check for the same reason, so I am using only the framework's `isAdded()` here. I am dropping the field rather than trying to fix it.

The edge case is an error that arrives after detach. Then nothing happens and `isLoading` keeps its current value, which is what the updated comment states. The ordering within the branch stays the same, with `isLoading` cleared before `binding` is read. I still need to check whether the `isAdded` field is used anywhere else, or whether it can go. A test should cover two cases. An error while the fragment is added clears `isLoading` and resets the UI. An error after detach leaves `isLoading` untouched and never reads `binding`.